The one-film training player has no way to remember how far a film was watched. When the player stops and later reopens, playback cannot continue from where the user left off. We want each user's progress in a day's one-film training stored locally, so the next play resumes from it.

The DAO implementation can only read and delete rows in video_progress. Every write goes through the private execute helper, which takes SQL plus int varargs and binds them in order. A progress row holds a millisecond position, and that value is a long. So I need an insert that writes userId, programId, dayId, trainingId and progressMs. The interface is getting a Room @Insert with OnConflictStrategy.REPLACE, so my implementation uses INSERT OR REPLACE. Saving again for the same key then overwrites the row instead of failing, provided the table's key covers those ids, which I still need to check. I'll keep the existing helper and widen its varargs from int to long. I won't add a second helper: the existing int callers widen implicitly, and binding as long works the same for the id columns.

The resource's saveVideoProgress calls this insert through the internal user id. The new fragment and the Dagger wiring are separate work. A test should insert a progress row and read it back with the full long value intact. It should then insert again for the same key and check that the row was replaced. Finally, the existing delete-by-program query should still remove the row.